The use-case tests in the youtube.usecase package each build their own video repository from scratch. Each one sets up Retrofit against the test server, an in-memory Room database, and a YoutubeRepositoryImpl wired to every DAO, the context and a NetworkStateProvider. The same boilerplate is copied into VideoListUseCasesTest and the other use-case tests. Whenever the repository's constructor or the database changes, every test has to be edited. I want this setup written once, so tests only say where the API is and get a working repository they can close afterwards.

In VideoListUseCasesTest, fillTheCache builds a YoutubeApi with Retrofit and GsonConverterFactory pointed at VideoApiServer.baseUrl(server). It then opens an in-memory VideoCacheDatabase from the Robolectric application context and passes the api, videoDao, userSettingsDao, tagGroupDao, tagDao, the context and a NetworkStateProvider into YoutubeRepositoryImpl. tearDown closes the database and stops the server. TagAndSearchUseCasesTest and RefreshYoutubeDataUseCaseTest repeat nearly the same wiring, so this is duplication, not a single test's problem.

I'll pull this into a small test helper class in the same package, VideoCache. It takes only a base URL string, owns the context and database privately, exposes the repository, and has a close() that closes the database. Taking a String rather than the server object lets the MockWebServer-based refresh test pass server.url("/").toString(), and lets the VideoApiServer tests pass VideoApiServer.baseUrl(server). A shared base class was the other option, but it would force one lifecycle and server type on all three tests, and their servers differ. Composition also keeps each test's @Before and @After explicit.

After the move, this test no longer needs its Context field or the Room, Retrofit, Gson, YoutubeApi, VideoCacheDatabase, NetworkStateProvider and RuntimeEnvironment imports. The tests themselves must not change: the repository should still be filled by RefreshYoutubeDataUseCase before each test, and teardown should still close storage before stopping the server. Running the existing assertions unchanged is the check that the helper wires the repository the same way.